When assignees are added to an order, the presenter starts a server request whose result is never tied to the presenter's lifetime. If the screen is closed while that request is still running, the callback still fires afterwards, reloading data and touching a view that is gone. The in-flight add request should be cancelled when the presenter frees its resources.

Right now, when an updated people selection arrives through the Otto bus, OrderAssigneesPresenter calls mView.setLoading(true) and subscribes to addAssigneesToOrder. On success it calls getData(orderId), and on failure it calls handleError. The Disposable returned by subscribe is dropped. freeResources calls super.freeResources() and unregisters from the bus, so no new events arrive, but a request already in flight still completes. Its callbacks then run against a presenter whose view may already be detached. The presenter also stays reachable until the stream finishes.

I'll keep the Disposables in a CompositeDisposable field owned by this class and dispose it in freeResources. A single Disposable field would not work, because several selection events can come in before earlier requests finish, and I want every one of them cancelled. I don't know if OrderPeoplePresenter already has its own disposable container, so I'll check that before adding a parallel one. Once disposed, a CompositeDisposable disposes anything added later right away, and that is fine since the bus is unregistered in the same method. A test should check that after freeResources, a pending addAssigneesToOrder emission no longer triggers getData or handleError.